When the person list re-sorts after the "No" button is pressed, the cursor it was showing before may never be closed. Each re-sort can then leak a database cursor. The list should release the old cursor when it switches to the new ordering, and a test should guard this.

The test opens Person_list, inserts notes for 김철수 and 홍길동, and ticks row 1. It then clicks btnNo and checks that row 2's person_name reads 김철수. That only proves the new ordering is displayed. It says nothing about what happened to the cursor the list held before the click. If the list swaps in a fresh query without closing the old one, the view looks right while the old cursor stays open.

I'll add an assertion to the existing test rather than write a separate one, since this flow already sets up the state. I keep a reference to list.m_cursor just before App.click on btnNo, and after the click I assert that the held cursor reports isClosed(). This needs an android.database.Cursor import. Whether the list code in Person_list already closes the replaced cursor still needs a look. If it doesn't, that production code has to change along with this test.